The QR-code payment screen can crash when the user goes back and no pay request is loaded. Holding the Back key can also report the cancellation more than once. Leaving the screen should never crash, and the game should get exactly one "cancelled" result per back press.

In `PayQrcodeActivity`, tapping `ks_image_back` calls `finish()`. It then builds a `PayResult` with code 6001 by reading `payRequest.getGameTradeNo()`. `dispatchKeyEvent` does the same for `KEYCODE_BACK` on `ACTION_DOWN`. If `payRequest` is null, probably because the screen was opened without a valid request, both paths dereference null. The key path also fires on every auto-repeat `ACTION_DOWN` while Back is held, so the cancel result can be built and delivered more than once.

I'll keep `finish()` first in `onClick` and then return early when `payRequest` is null. That way the user can still leave. In `dispatchKeyEvent` I'll add a null check on `payRequest` and require `getRepeatCount() == 0`. When `payRequest` is null the event presumably falls through to normal handling, so Back still works. Tests should cover: back with a null request closes without a crash, and a long-press Back delivers one 6001 result.